The view binding classes each look up child views through their own copy of a `ViewFinder` helper, and the copies live in different packages: `views`, `app.views`, `viewbinding`, and one nested in `BindingUtils`. We want every binding to use the standard AndroidX view-binding lookup, so there is one behaviour everywhere and the private copies can eventually go.

Right now `ListScreenBinding7` imports `views.ViewFinder` and calls `findChildViewById(root, id)` three times: for the RecyclerView and for the two guidelines. Each result is cast, and if any lookup comes back null the chain stops. Other bindings import differently named copies. `DetailScreenBinding7` even calls a `findViewById` variant, so it is unclear whether all these helpers behave the same. I'll switch each call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-and-id arguments and returns null when the view is missing. That keeps the null checks and casts unchanged. I'm not writing yet another shared wrapper, because the library already provides this one.

The ids and their order stay exactly as they are. The comment warns that the two guideline ids are adjacent, so a swap would still cast cleanly. The remaining bindings need the same import change, and the project must depend on the viewbinding artifact. A test should inflate the layout, then assert that `startGuideline` and `endGuideline` get the right ids and that a missing child still produces the missing-view failure.